The subscribe view model no longer matches the event-sink contract it implements. The sink's subscribe entry point is now called `track`, and the repository now hands back followings as `UserProfile` objects, so the old method name and the old element type both fail to fit. I want the view model brought back in line with these contracts. Tapping follow or unfollow from any screen should keep working exactly as before: the optimistic pre-follow update, the top-squads colour update, the subscription call, and the error rollback.

Right now `CommonSubscribeViewModel` overrides `subscribeToUser` from `EventSink`. It reads the current user's display name and does nothing if there is none. Otherwise it computes `oldValue` as the negation of `isSubscribed` and launches on the given context. It dispatches `FollowAction.PreFollowUser`, then calls `updateTopSquads` and `subscribeRepository.setUserSubscribed`, and on any throwable it dispatches `FollowAction.UserError` carrying `isSubscribed`. Inside `updateTopSquads`, the result of `topSquadsRepository.getFollowings` is typed as `List<Following>` and mapped through `getColor()`. The sink's method is now `track`, and the followings come back as `UserProfile`, so both the override and the local type annotation break.

The fix is narrow. I rename the override to `track` with the same parameters, swap the import and the list type to `UserProfile`, and keep the `getColor()` mapping. That mapping probably still resolves on the new type, but it needs a check. I am also changing the named arguments on `PreFollowUser`, `setUserSubscribed` and `UserError` to positional ones, in the same order as before. That drops the dependency on the parameter names, which are the part of those signatures most likely to drift. The risk is that positional arguments are only correct if the declared parameter order is still current user, target user, flag or throwable, then source or following flag. I need to confirm that order on each declaration before relying on it. Adding a wrapper that keeps the old name would leave two entry points for the same action, so I prefer the plain rename.

Every caller of `subscribeToUser` on this sink has to switch to `track`. Tests should pin down four things. There is no dispatch when no display name exists. `PreFollowUser` is sent with `oldValue` and the screen name. `setUserSubscribed` receives the same arguments as it did before the rename. A thrown repository error yields `UserError` with the original `isSubscribed`.